When the selector's editable field is given both an allowed-characters set and a forbidden-characters set, only one restriction ends up applied. Whichever set changes last replaces the other, so the field either accepts characters that should be forbidden or stops enforcing the allowed set. Both restrictions should hold together whenever both are configured. With only one configured, it should behave as it does today, so form input is validated consistently.

Right now, when allowedChars differs from lastAllowedChars and is non-null, the code calls setFilters on the EditText with an array holding a single ALLOW CharacterFilter. The forbidden branch does the same with a single FORBID filter. setFilters replaces the whole array, so whichever branch runs second wipes out the other filter. That is the bug. Appending to the existing filters would be the obvious alternative, but it would stack stale filters on each change and would also keep whatever filters are already installed. So I'd rather rebuild the complete array from the two current sets each time either one changes. The allowed branch runs first and updates lastAllowedChars before the forbidden branch runs. That means the forbidden branch's rebuild, which reads this.lastAllowedChars, already sees the new allowed set. The allowed branch, for its part, pairs the new allowed set with the previous lastForbiddenChars.

A small static helper takes both sequences and returns one or both filters. Each call site only runs when its own argument is non-null, so at least one input is always non-null. One edge case: if a set becomes null, setFilters is skipped and the old filter stays installed. That matches the current behaviour of leaving filters alone for null. Tests should check that both sets together reject a forbidden character and a character outside the allowed set. They should also check that a single set still yields exactly one filter, and that changing one set keeps the other's filter.